The playlist screen tests each scan the adapter rows for a playlist title in their own ad-hoc way. The row lookup uses one lambda, and the delete test builds another, near-identical one. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to read what titles the playlists screen currently shows, used by both the row lookup and the delete check, with the test behaviour unchanged.

Right now `rowOf` builds a lambda that filters the adapter indices whose item title equals the wanted title. It waits with `TrackListKit.idleUntil` until that list is non-empty, then returns the first match. The delete test separately builds a `shown` lambda that walks `list.adapter!!.count` rows with `any`. Note that it dereferences the adapter directly, while `rowOf` tolerates a null adapter. Both ask the same question: which titles does the list show, in row order.

I'll add a small private helper that maps every adapter row to its title, treating a missing adapter as zero rows. `rowOf` then waits until the title is in that list and returns `indexOf`. That is the first matching row, the same result as before, including when titles repeat. The delete test waits until "Trip" is gone from both `playlists()` and the shown titles, then asserts both. The null-safe count also makes the delete check tolerant of a null adapter. After this refactor, the existing assertions must still hold: the row is found before menu actions, and a deleted playlist disappears from both the database and the screen.